The flashlight toggle in the QR code scanner screen relies on a field named `flag` and a parameter named `b`. Neither name says what it means, so the toggle logic is hard to read. Rename them so the light state is obvious, with no change in behaviour.

In QrCodeActivity, a boolean `flag` starts as true. The openLight button's click listener passes it to openLight(boolean b). That method calls CodeUtils.isLightEnable(b) and then stores !b back into `flag`. So the field really means "the light is currently off, and the next tap should turn it on". Nothing in the names says that, and `b` is just as opaque. I'll rename the field to lightOff, since that matches its initial true value and the negation after each toggle. I'll rename the parameter to enable, because it is what gets handed to isLightEnable.

This is purely a rename. The initial value, the negation, and the try/catch around the CodeUtils call stay as they are. The field is private, so only the listener and the method need updating. A manual check that repeated taps still alternate the torch on and off is enough.